The registration request in the Firebase messaging service and the telemetry upload thread each build their gzipped request body by hand with the same okio buffer-and-GzipSink steps. Both send Content-Encoding: gzip, so their bodies should be built one way. I want that compression logic in one shared place in app.util, next to the existing request-body helper.

Right now FMSFirebaseMessagingService writes the registration JSON through a GzipSink into an okio Buffer, swallows any IOException, and then always calls requestBuilder.post with whatever the buffer holds. TelemetryUploadThread repeats the same Buffer/GzipSink/writeUtf8 sequence before its PUT. app.util.RequestBody already wraps body creation, so I'll add a static gzipping factory there. It takes the string and MediaType, closes the sink before reading the bytes so the gzip trailer is written, and throws IOException. Both callers can then drop their okio imports. In the service, the import of okhttp3.RequestBody goes away in favour of the app.util one, but the return type is still an okhttp3 body, so post keeps working.

One behaviour shifts in the service. Because the post call now sits inside the try, an IOException leaves the builder with no body set, where before a possibly truncated body was still posted. I need to check what the request becomes in that case. A test should check that the factory's output gunzips to the exact UTF-8 input and keeps the given media type.